The schedule time pickers in the new-schedule screen still report start/end time edits through the fragment's old tracker property. That property is being retired across the app for a dedicated analytics tracker. These edits should keep being reported as modifications through the current tracker, matching the other screens.

Right now NewScheduleItemSelectedListener, in both the first picker branch (kind 0) and the fallback branch, casts fragment.performanceTimer to ScreenActionTracker and calls reportModify with ScheduleStartTimeEndTime. The fragments' tracker property is being renamed to analyticsTracker across the codebase: the edit-schedule listener, the dialog click listener and the web fragment all move to it. So this listener would stop compiling, or would point at the wrong object, if left alone. The fix is only to read analyticsTracker in both branches. The reportModify call and the value it reports stay the same, and so do the parameter null checks and the time-adjustment logic after them.

The cast to ScreenActionTracker stays. If NewScheduleFragment's analyticsTracker is ever not a ScreenActionTracker, the cast throws, just as it does today, so I need to confirm what NewScheduleFragment assigns to it. A test should choose a start time and an end time and check that exactly one ScheduleStartTimeEndTime modify event goes out through the fragment's analytics tracker each time.